In the interview list, scrolling makes checkboxes on recycled rows flip the selection state of the wrong entries. Tapping the dial button when a row has no phone number passes a literal "null" to the dialer. Selection should stay with the right data, and dialing should work cleanly.

getView reuses the holder's checkbox and calls setChecked(entity.isSelected()) before installing a new OnCheckedChangeListener. When a row is recycled, the listener still attached belongs to the previous entity. setChecked then fires it, and that listener probably writes the new state into the old entity, so selection gets corrupted as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterward. I could instead track the bound entity in the holder and ignore mismatched callbacks, but clearing the listener is the usual pattern and needs less state.

Separately, the dial click handler concatenates phoneNo into "tel:". A null value becomes "tel:null". I guard it so a null number yields an empty "tel:" and the dialer opens blank. A test should scroll a list with mixed selections and check that each entity's isSelected survives recycling. It should also tap dial on a row with no number.